Every Robolectric test helper and test class sets up the same device-like conditions on its own. Each one swaps java.vm.name so Retrofit answers on the main thread, some install Picasso, and several copy their own polling loop. Those conditions should come from one place, so the tests behave the same way and carry less duplicated set-up.

Right now AccountTesting.backend() runs AppBootstrap.initialize and then tries to install a Picasso singleton inside runCatching. It sets java.vm.name to "Dalvik", builds a throwaway Retrofit.Builder so Retrofit fixes its platform (and so its main-thread callbacks), and puts the property back. Before the VM-name swap, it idles the main looper for a second so the debounced buttons take taps. CommunityScreensTest repeats the VM-name trick and the idle in its @Before. The Retrofit platform and Picasso are set up by TestDimoApplication, so that work belongs to the application and not to each helper.

I'll drop the Picasso and VM-name code from backend(), keep the one-second idle, and point the doc comment at TestDimoApplication. CommunityScreensTest loses its copy. KindleImportTest and SubdomoSearchPickerTest switch to the shared waitFor helpers. A test should check that a Retrofit callback still arrives on the main thread with only the application's set-up.